Coroutine bodies such as LaunchIoCoroutine check their resume value through com.daldatia.network.o_2.m, an unclearly named helper from the networking package. Plain coroutine code should not depend on that package. Failure checks should go through Kotlin's standard result helpers, with unchanged behaviour.

LaunchIoCoroutine calls o_2.m on the value it gets, in the create path on s_2.a and in r on the incoming result, before it runs $task. The comments around the same call in other coroutines describe that check as rethrowing a failed result, and those coroutines use the call that way. So o_2.m appears to do what kotlin.ResultKt.throwOnFailure does, yet it lives in com.daldatia.network. Every coroutine body that imports it is therefore tied to the network package for a standard library task, and the name hides what it does. I'll import kotlin.ResultKt in place of o_2 and call throwOnFailure in both places. The task still runs right after the check, and the unit return stays the same.

I'm doing the same across the other coroutine classes, including LaunchMainCoroutine, SaveSongModeCoroutine and the RunSafety variants. The sites that use o_2.e to wrap a Throwable move to ResultKt.createFailure, for example CommonToast.unwrapValue and the lock handling in BluetoothRecorder. Other callers of o_2 still need a look. A test should show that a failure result passed to r throws before $task runs, and that a normal value runs the task once.